The music expert game fragment no longer builds against the current base game fragment, the game-room contract and the RxPermissions library. When a player joins a room, the fragment must still set up its views and ask for microphone permission. This matters because the game's voice chat depends on that permission.

The fragment overrides initView and chains to super.initView. BaseGameFragment now declares initViews, so the override has nothing to attach to and the setup it does (the SVGAParser, the free-mic button listener) would be lost. I'm renaming the override and the super call to match. The fragment also implements GameRoomContract.View, and the sibling views are moving to a View2 variant, so I'm switching it to GameRoomContract.View2<MusicExpertGameInfo>. I still need to check that the methods it already implements satisfy that interface.

On join, after joinRoom and kickUser("", 3), the fragment asks RxPermissions for RECORD_AUDIO through a method called c, whose meaning is unclear. The other call sites are moving to the library's public request, so I'm doing the same here. I'm leaving the result handling as is, so the Boolean still goes to onRecordPermission. The a(...) call on the returned observable differs from the subscribe used in AudioRecordDialog and still needs a look. A test should confirm that joining a room triggers a RECORD_AUDIO request and that the granted flag reaches onRecordPermission.